The rapid-registration page has no way to get work back onto the UI thread. Its handler is an empty class that takes the page and throws it away. The page needs a real main-thread handler that remembers which page it serves, so registration results can update the screen safely.

Right now RegisterHandler is a bare class marked @gen with a long list of wildcard imports. Its constructor takes a RegisterName and drops it. It isn't an Android Handler, so the registration page can't post messages or runnables to the main thread through it. Nearby pieces are being made real in the same way. GiftListCallback becomes a proper interface. AccountTask now runs its request in the background and hands the result to its termination in onPostExecute.

I'll make RegisterHandler extend Handler and bind it to Looper.getMainLooper() explicitly. I won't rely on the calling thread's looper, which would break if the handler were built off the UI thread. I'll keep the page in a final field so later message handling can reach it, and replace the wildcard imports with the two it needs. Whoever constructs RegisterHandler probably still needs a look. A test should check that the handler's looper is the main looper and that it holds the page it was given.